The Reaction analytics class exposes its API through single-letter names: a factory `a`, `a(TokenListener)`, `a(String, String)`, and a `TokenListener` whose callbacks are `a()` and `b()`. Callers like AnalyticsManager are hard to read and easy to get wrong, since the success and failure callbacks can't be told apart. The public API should have descriptive names, with no change in behaviour.

Right now Reaction has three different methods all called `a`. The static one stores the app key in preferences and builds an instance. The one taking a listener checks for a sender id, creates a token if none exists yet, and calls `a()` on success or `b()` on failure. The one taking two strings builds a JSON event from a category and an action. In AnalyticsManager the callback overrides only make sense because of their log messages, and the event call at the reaction-level check hides what it actually does. Adding Javadoc would only paper over this. Renaming is the real fix: `create`, `register`, `trackEvent`, `onRegistered` and `onRegistrationFailed`.

Every caller has to move together with the class. That means the creation and registration block in AnalyticsManager and the `getReaction()` call in the event path. I will probably search the project for other implementers of `TokenListener` or callers of `a(...)`, and check keep or ProGuard rules that mention these names. No logic changes, so the order stays the same: `reaction` is assigned only after the listener is attached. Tests should pin that an empty sender id gives `onRegistrationFailed`, that a valid one gives `onRegistered` and keeps an existing token, and that `trackEvent` still receives the lowercased key and value plus suffix.